The dynamic field API layer has confusing names. The status-update endpoint method is misspelled as `updatesStatus`. Its nullable score argument is documented as the submission's new FormState value. The reopen call names its `form_id` argument `projectId`. The code should say what these values actually are, so that callers stop passing the wrong thing. Behaviour and request fields stay the same.

Today `DynamicFieldService.updatesStatus` posts to v1/Forms/UpdateStatus, and the data source forwards a nullable Int called `score` into it. The service doc says that parameter is `case`, the new FormState value, where null keeps the current state. So "score" misleads anyone calling the data source. The reopen path also misleads. The repository, the data source and the service all call the value `projectId`, but the service sends it as the `form_id` field. The data source also reorders its arguments for the service, which a comment explains. I'll rename the method to `updateStatus`, rename `score` to `case`, and use `formId` throughout the reopen chain, updating that comment to match.

These are name-only changes. The @Field keys stay the same, so the requests sent over the network don't change. The reorder comment stays. Every caller of `updatesStatus` and of the repository's `reopenSubmitted` still needs checking. Kotlin named arguments matter most here, because a caller using `projectId =` or `score =` will no longer compile. A test should confirm that reopen still sends `form_id` with the given value and that the status update still passes `case` through, including null.